The second "fill out information" registration screen still wires its zone/sub-city field, its Next button, and its address and map-location LiveData through their own one-off helper classes, each in a separate small package. Other registration screens are being moved onto shared, id-dispatched listeners and observers, and this screen should follow the same pattern so the scattered single-purpose helpers can be retired. Nothing visible should change. Tapping zone/sub-city or Next, and receiving an address or a picked map location, must behave exactly as before, including when the view is rebuilt.

Right now `setupViews` in `FillOutInformationSecondFragment` attaches a `ZoneSubCityClickListener` with id 14 to `cvZoneSubCity` and a `NextClickListener` with id 12 to `lbNext`. It observes `viewModel.addressBean` with an `AddressBeanObserver` (id 4) and `viewModel.latLngSelect` with a `LatLngSelectObserver` (id 8). Each one takes the fragment plus an integer and probably calls back into a fragment method picked by that integer. Because each class lives in its own package, the fragment's imports are spread across many places. The sibling fragments are already switching to shared dispatcher classes under `app.*` and `dispatch`, so this screen should too.

My plan is to keep every call site the same shape, `(this, id)` with the same ids, and swap in the shared types: `SwitchClickListener` for zone/sub-city, `DispatchClickListener` for Next, `ActionObserver` for the address bean, and `ScreenObserver` for the lat/lng selection. I could fold the logic into lambdas inside the fragment instead, but that would break from how the other screens are being handled. The id-based constructor is the contract the shared classes expect. The risk is in the ids. I still need to check that each shared class, given 14, 12, 4 and 8 with this fragment, runs the same fragment logic the old helper did, and that the observers accept the LiveData element types.

The region, woreda and map-location click listeners and `ProvinceCityZoneObserver` stay as they are. The lifecycle note about observers being re-added on view rebuild still applies, because the observers are still registered with `getViewLifecycleOwner()`. Before anything removes the old helpers, I need to confirm nothing else references them. Tests should check four things. Tapping zone/sub-city opens the same selection as before. Next runs the same validation and navigation. An `addressBean` value fills the address fields. A `latLngSelect` value fills the map location. Each of these should hold after `onDestroyView` and recreation, when LiveData hands the latest value back to a fresh observer.